The firmware verification loops for legacy IO modules and Snapon IO modules in BPanelbusNetwork check module modes against bare numbers: 0 to skip, 7 for a verified update, 2 for up to date. They also fetch the expected-mode tag with getModeTag(7). A reader has to guess what each number means, and the loops can drift from the mode definitions in PanelbusFwModuleProps. I want these checks expressed in terms of that class's named modes, so the intent reads directly and stays tied to one definition. Logging, skipping and error reporting must behave exactly as they do now.

There are two verification passes after a firmware update, one for legacy IO modules and one for Snapon IO modules. Each walks the loaded module properties and branches on fwModuleProps.getMode(). In the legacy pass, mode 0 is skipped. Mode 7 logs that the module was updated to its firmware version and then continues. Mode 2 is skipped without an error. Any other mode falls through to an error that reports the actual mode against the tag for mode 7. The Snapon pass has the same shape with two more branches: an enabled device in mode 2 gets an "is upto date" message, and an enabled device in overridden mode only gets a warning. A later plain check on mode 2 then skips whatever is left. In both passes the tag for the error message comes from PanelbusFwModuleProps.getModeTag(7).

These literals are the only thing that links the branches to the meaning of each mode, and that meaning lives in PanelbusFwModuleProps. I plan to use the named mode constants that class offers for none, firmware verified and up to date. No other file changes, so I have to confirm they already exist there, are accessible, and hold exactly 0, 7 and 2. If any value differs, this stops being a pure readability change and silently changes which modules count as updated or failed.

I will keep all control flow as it is: the order of the checks, the continue statements, the else-if on the enabled device, and the trailing up-to-date skip in the Snapon pass. I considered merging the duplicated mode handling of the two passes into a shared helper, since the code invites it. I am not doing that here, because the Snapon pass has its device-enabled branch and the overridden-mode warning, and folding them together would mix a behavioural refactor into what should be a rename. The getModeTag call should take the verified-mode constant too, so the "expected" text in the error message comes from the same definition as the comparison. The comments that say "Mode 0", "Mode 7" and "mode 2" can stay. They still describe the numeric values correctly, though they now sit beside symbolic names.

The edge cases are the boundaries between branches. A module in mode 2 must never reach the error path in either pass. In the Snapon pass, a mode-2 module with no matching device or a disabled device must still be skipped quietly, not reported as up to date. Modes other than 0, 2 and 7 must keep producing the error with the verified tag as the expected value.

A test should pin down that the constants equal 0, 7 and 2, and that getModeTag with the verified constant returns the same string as before. Beyond that, tests of both passes should cover one module per mode: none, verified, up to date, and some other value. For Snapon, the up-to-date case should run with an enabled device and with no device. Each test should assert the same log messages and the same success or failure outcome as before.